The payment test never checks what happens when the app reports a purchase that Google Play never issued. I want coverage showing the server turns such a report down, the user sees a failure, and the diamond balance stays the same, so bogus reports can't slip into the top-up flow unnoticed.

Today the test in PayTest confirms the balance for "id-token-pay" is 10, both on the server through balance() and in AppData. It then completes a real test purchase of "diamonds001" through BillingClient.completePurchaseForTest and checks the credited pack. Only the success path is exercised. I'll insert the negative case between those two steps. I'll call GooglePayUtil.getInstance().uploadToSever directly with a made-up token and order id. Going through the billing test helper would not work, because it only produces purchases that Play would really hand out. I need the app's own upload path carrying something Play never issued.

I'll wait until a dialog is showing, since that is probably how the app surfaces the failed check. Then I'll assert the server balance is still 10. That waits on any showing dialog, not a specific failure dialog. So I should probably confirm that no earlier dialog from the idle screen is still up, or the wait could pass too early. The later real purchase then also proves the rejected attempt left the flow usable.